When a vertex is added to a face that is already shown in the model tree viewer, no tree item appears for it. Vertices created through the face's initial children are also not tracked. New vertices should show up under their face immediately, and all vertices should be tracked like other entities.

In Model2TreeViewerService, the add handler checks whether the entity is a Face, and if not, whether it is a Composite. A vertex added later to an existing face matches neither branch, so no item is created for it. addFaceItem does create items for a face's children, but it only attaches them to faceItem and never puts them into model2ItemMap. That means later lookups by vertex id, such as updates or removals, probably find nothing.

I'll add a branch before the Composite check. It handles an entity whose parent is a Face that is already in model2ItemMap. The branch creates the item, registers it by id, and attaches it through addToParentItem, the same path other children seem to use. I'll also register vertices in model2ItemMap inside addFaceItem. The containsKey guard leaves a vertex that arrives before its face alone, because addFaceItem will pick it up later. The branch sits before the Composite check, so a Face child that is itself a Composite will now take the new branch when its face is already in model2ItemMap. A test should add a face, then add a vertex, and then check that the vertex's item sits under the face item and can be found by id.